The GameManager accessors are named for things they do not return. getStatsInfo() hands back the TimerManager, getShopInfo() the SpeedupManager, getFriendInfo() the current city's CityData, and getMapData() the player's TechList. Every caller, including the academy screen, has to learn these mismatches or rely on comments, and anyone reading the code is misled about what data they are touching. The accessors should be named for what they actually return, and every caller across the screens should be updated to match. Runtime behaviour must stay exactly the same.

Right now the academy screen gets everything from GameManager through accessors whose names say something else. The scheduler field is filled from getStatsInfo() but is typed TimerManager. Each SpeedupManager local in populateViews, loadTechItems, refreshTechStates and the view-binding code comes from getShopInfo(). The academy building is found with getFriendInfo().findBuilding(buildingId), even though that object is the player's own city. techs, a TechList, comes from getMapData(). Even the field comment on techs has to say "set from gameData.getMapData()", which reads as if the tech list were map data.

The types show the real roles: TimerManager, SpeedupManager, CityData and TechList. I want each accessor named after the type it returns: getTimerManager, getSpeedupManager, getCityData and getTechList. Another option is to leave the old accessors and add these as aliases. I would rather rename outright. Two names for one object keeps the confusion alive, and getFriendInfo in particular suggests another player's city, which is easy to misuse. Once no caller depends on the old names, they can go.

This only changes names. The returned objects, the building.height flag check, the order of loadTechItems before populateViews, and the maxLevel setup before populateViews all stay as they are. reloadData and onCreate get the same treatment: the building comes from getCityData().findBuilding(buildingId) and techs from getTechList(). I will also fix the comment on techs so it names the new accessor and still describes getTech(0..10) returning null for unlearned techs.

The change has to reach every caller of the old names, not just this file. CollegeGuider uses the same four accessors in the same places, because it mirrors this screen's flow. AcademytechActivity reads resources through getStatsInfo().get("generateres"), looks up the cash-building level through getFriendInfo(), adds the learn task through getShopInfo().addTask, and reads techData from getMapData(). BarracksUpgradeActivity uses the timer manager and the city lookups the same way. There are probably more screens with the same pattern, so I will search the whole project for each old name before removing it. Any call site I miss will fail to compile, which is the behaviour I want.

There are a few edge cases. Some calls are cast, like (ResourceGenerator) getTimerManager().get("generateres"), and those keep their cast and key unchanged. Some calls are chained onto getInstance() directly rather than going through a gameData field, so a search for gameData.getX alone would miss them. The search has to cover every call form. Comments and strings that mention the old names should be updated too, so they do not mislead readers.

For testing, the main check is that the build succeeds with the old accessors gone, which proves no caller still uses them. Beyond that, a small unit test on GameManager should show that getTimerManager, getSpeedupManager, getCityData and getTechList return the same instances the old accessors returned. A manual pass through the academy screen should confirm nothing changed for the player. The building level and tech items should load as before, an upgrading academy should still show its countdown, and learning a tech should still add its task to the speedup manager.